The field that remembers a failed stream lookup is named lastBadHtml, yet the error callbacks store a stream URL in it, not HTML. The name misleads anyone reading the stats-skipping logic. The field should be named for what it holds, across every activity and callback, without changing behaviour.

In this listener, onError takes a parameter called html and checks the raw literals -3 and -1 before writing it into owner.lastBadHtml. The sibling callbacks already name that argument url and compare against MetadataFetchTask.ERROR_NO_STATS_PAGE and ERROR_NOT_STATS. The activities use the field in isNewStreamUrl or isNewStreamUri to decide whether to fetch live-stream stats, and comparing it with an item's uri confirms it holds a URL. I want to rename it to lastBadStreamUrl. Here I also want to rename the parameter and swap the literals for the named constants, so the listener matches the others, with its javadoc updated to match.

The rename has to reach every declaration, every read, every write and every comment in the activities and callbacks. I keep the bundle key "LastBad7Html" unchanged, because onSaveInstanceState and the restore code have to agree, and state saved before the change should still restore. A test should pin down that only those two error codes update the stored URL, and that the value survives a save and restore.